On the Discover screen, offer cards in the list-view carousel of the offers bottom sheet never record linger impressions. When a card comes into view, nothing tracks how long it stays there, so analytics under-reports carousel exposure. Cards should be tracked as list-view carousel impressions for as long as they stay visible, and tracking should stop when they leave the view.

In DiscoverFragment, the adapter handed to offersBs.setOffersAdapter is built with onImpressionLingerTrackingActive set to a no-op lambda that ignores both arguments. The adapter probably already reports an offer UUID and an active flag as cards enter and leave the viewport, but the fragment throws that signal away. The fragment already holds an impressionViewModel, so the fix is to route the callback there. When the flag is true, I call startLingerTracking with the offer UUID, and when it is false I call stopLingerTracking, tagging both with the carousel impression type from the domain model's ImpressionType. Choosing a dedicated type keeps these impressions separate from other surfaces in the data.

Start and stop have to use the same type, otherwise the view model probably cannot match the pair and a timer would stay open. I should check how the view model behaves if stop arrives without a matching start, and whether open trackers are flushed when the fragment is destroyed. A test should confirm that a true flag starts tracking and a false flag stops it, both with the carousel type and the same UUID.